The decimal count for a tick size comes out wrong in some environments. On machines whose default locale uses a comma as the decimal separator, the formatted tick size has no '.', so every tick size is treated as whole, with zero decimals. Concurrent callers can also get garbled results. Counts must be correct everywhere and under concurrent use.

The decimal count for a tick size comes from formatting it with a shared static DecimalFormat, TICKSIZE_FORMAT, with pattern "#.####################", and then looking for '.' in the result. That formatter takes the JVM's default locale symbols. Under a German or French locale, 0.05 formats as ",05". The indexOf('.') check then fails, the whole-tick branch runs, and the count is zero. I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT). That fixes the separator and keeps the single shared instance, instead of searching for whatever separator the locale uses.

Second, DecimalFormat isn't thread-safe. The results map is a synchronizedMap, so this code is probably reached from several threads, and a cache miss formats on the shared instance without a lock. I'll wrap the format call in synchronized on TICKSIZE_FORMAT. It only runs on a cache miss, so contention is small. The alternative is a new formatter per call or a ThreadLocal, which costs more for little gain. A test should set the default locale to one that uses a comma (for example Locale.GERMANY) and check that 0.05 gives 2 and 1.0 gives 0. It should also hit uncached tick sizes from many threads and check that the counts stay consistent.